The match-range accessor on MultiHolder returns a project-specific span type that it builds with an in-house ListUtils helper. It should return the standard Kotlin integer range, so callers can use it with ordinary Kotlin range APIs and the project's own range and list utilities can be retired.

Today getMatchRange casts the secondary slot to a Matcher and builds a ranges.IntSpan from matcher.start() to matcher.end() through ListUtils.until. The end is exclusive because it goes through until, so the span covers exactly the matched characters. Other files are also moving off their in-house helpers: coerceIn replaces a clamp helper, CollectionsKt.toMutableList replaces a collections helper, and IntRange replaces a custom range type in ScreenEffectAction. This accessor should follow the same pattern. I'll make it return kotlin.ranges.IntRange and build it with RangesKt.until, which keeps the exclusive-end meaning. If I built an IntRange directly from start and end instead, the range would include the end and shift it by one.

The existing comment still holds: start and end throw IllegalStateException when no match has been found, and nothing changes that. An empty match gives an empty range. Callers of getMatchRange will need to accept IntRange, and the ListUtils import leaves this file. A test should check that a found match yields a range with first equal to start and last equal to end minus one, and that calling it with no match still throws.